The history view models cast the result of `getSelectedDevice().getValue()` to `ParentRecordObservable` at every call site, even though the value probably already has that type. The same needless casts show up in the vendor and tenant history view models, and on other live-data reads such as a query string and a schedule filter. The casts add noise and hide the real types, and they would quietly keep compiling if the live data's type changed. The goal is to drop these redundant casts across the affected classes, with no change in behaviour.

Right now `ProspectHistoryViewModel` reads the selected note in `selectAdapterItem`, `search`, `removeDevice` and the rename path. Each read is `(ParentRecordObservable) this.getSelectedDevice().getValue()`, and the rename path also does it inside the `Action` callback. Everything that follows stays as it is: the null checks, pulling `getRecord()`, falling back to -1 for `getNumber()`, and posting `getNotes()` or null to `attachments`. My understanding is that `getSelectedDevice()` already returns a live data parameterised on `ParentRecordObservable`, so these casts don't narrow anything. They look like leftovers from a time when the getter probably returned raw or wildcard types. I still need to confirm the declared generic type of `getSelectedDevice()` in each class. If any of them returns a raw `LiveData`, removing the cast will fail to compile, and the fix there is to tighten that signature instead.

I'm not switching the locals to `var` or folding the repeated "get the selected record or null" logic into a helper, even though the code clearly repeats it. Either would widen the change beyond dropping casts, and keeping the edit mechanical makes review easy. Simply deleting the cast, with the declared local type kept, also means the compiler starts enforcing the type. If someone changes the live data's element type later, these sites break at compile time and won't fail at runtime with a `ClassCastException`.

The same pattern appears in `VendorHistoryViewModel`, including `collectRemovedAttachmentIds` reading `selectedNote`, and in `TenantHistoryViewModel`'s `findAttachmentIds` on `currentHistoryItem`. It also appears in `TenantViewModel.refresh` where the query is cast to `String`, and in `DialerHostFragment` where the filter is cast to `ScheduleRow`. Each needs the same check: the backing `MutableLiveData` or `LiveData` must be declared with that exact type argument. Edge cases are few, because a cast on a null value passes null through, so dropping it leaves the null handling unchanged. That includes the rename callback, which still re-reads the selection when it runs.

The compiler is the main check here. A warning-clean build with the casts gone shows the types line up. The existing view-model tests should keep passing without changes. If I add a test, it should cover both cases: with a selected note, `search` and `removeDevice` post that note's `getNotes()`, and with nothing selected they post nothing.